The blur slideshow transition is out of step with the other image loaders. It still relies on in-house wrapper types for its load callback, its unit return value and its Glide request setup, and it saves frames through an older background task. Neighbouring loaders are moving to the standard Kotlin function types and direct Glide calls. This transition should do the same, so the project builds against one consistent set of types. Its visible behaviour must stay as it is: the gray-to-colour reveal, the counter reset at the threshold, and frames loaded without caching and saved by index.

Today `bind` defines a local `LoadedCallback` that extends `BaseLambda`, implements `Action1` and returns `UnitObject.INSTANCE`. It wraps that callback in a `FunctionRequestListener` and hands it to a request built through `GlideHelper.load`, `GlideHelper.requestManager` and `GlideHelper.applyOptions`, using `DiskCacheStrategy.NONE` and `true`. Inside the callback, once `counter` reaches `threshold`, it shows the real bitmap, saves it with `ImageLoadingBase.BitmapTask` and resets `counter` to 0. Below the threshold it draws a combined frame over the gray previous bitmap and saves that.

The other loaders (`BlurredImageLoader`, `NegativeBitmapLoader`, `ReflectedImageLoader`) already use, or are switching to, kotlin's `Lambda`/`Function1`, `Unit.INSTANCE`, plain Glide calls and `ImageLoadingBase.BitmapSaveTask`. `FunctionRequestListener` probably expects a `Function1` as well. If this file keeps the old helpers, it either stops compiling or keeps those helpers alive for one caller. I will make the callback extend `Lambda` and implement `Function1`, keep `super(1)`, and return `Unit.INSTANCE`. Both save calls will use `BitmapSaveTask(i, transition.bitmaps)`. I'm not adding a new shared helper, because the sibling loaders inline the Glide chain and one pattern is easier to keep straight.

For the request I'll use `Glide.with(SlideShowApplication.instance).asBitmap().load(str)`. The `asBitmap()` step matters because the callback casts its argument to `Bitmap`, and without it Glide would deliver a Drawable. Then I apply `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. I'm reading the bare `true` passed to `applyOptions` as the skip-memory-cache flag. That is an inference, and I should confirm it against `GlideHelper` before removing it. `submit()` stays, so the bitmap still arrives only through the listener. This file reaches the application through the `instance` field rather than `Companion.getInstance()` as in `NegativeBitmapLoader`, and I'll leave that as it is.

A test should check that the listener receives a `Bitmap`. Below the threshold it should show and save the combined frame. At the threshold it should show and save the raw bitmap at index `i` and reset `counter` to 0. Each load should bypass both the disk and memory caches.